Several composer tests, including the drafts test and the normal-post test, repeat the same four steps to send a post. Each one taps Send, waits for the composer to finish, checks the post-success toast and opens the post detail screen. The duplication makes the tests noisy, and a change in the send flow would have to be mirrored in each copy. Sending should be one shared step that any composer test can use.

Today every composer test that sends a post does the steps by hand. It clicks the nav_right_view, waits with Host.waitUntil until the composer reports isFinishing, and asserts that ShadowToast's latest toast equals R.string.post_success. Then it calls Compose.open(PostDetailActivity.class) to pick up the screen the app starts next. The sequence matches in both tests, differing only in the variable name. Compose already holds shared helpers such as open, tap and shows, so a send helper belongs there. It can take any Activity, since the drafts editor and SendNormalPostActivity are different screens, and return the PostDetailActivity.

The helper keeps the same assertions, so the callers lose no checks. It needs imports for PostDetailActivity and ShadowToast in Compose. SendNormalPostTest can then drop its ShadowToast import; DraftsTest's imports still need a look. Returning the detail screen lets callers go on asserting its content with Compose.shows. I'll check that each caller passes the composer it has, then confirm the rewritten tests still pass and still fail when the toast or finish doesn't happen.